The UI test suite has nothing for the banner on the project list. A banner the server serves for a channel should open its link inside the app's own browser, not an outside one, and the tap should be recorded on the server. Nothing in the suite checks that, so a regression would go unnoticed: a banner that does nothing, opens the wrong screen, loads the wrong address or stops logging taps. I want an end-to-end test that covers the tap, the in-app browser, the loaded address and the server's tap count.

UiTest already drives the main screen through the Session helpers: openMain, tap, await, and fragment lookups on the support fragment manager. None of its tests touch banners, so ACT_BANNER_OPEN and the in-app browser are untested. I plan one more test in the same style. The test server seeds a text banner for the "ALL-TEXT" channel with a link. The test opens the main screen, taps the banner's title and then waits for the next started activity to be the WebBrowser class. A single await with getNextStartedActivity inside the predicate lets the check tolerate the tap's asynchronous handling.

Checking the intent's component alone does not prove the link is used. So I build the WebBrowser activity from that same intent with Robolectric.buildActivity and setup, take its WebView by R.id.webBrowser, and assert through the shadow's getLastLoadedUrl that the banner's URL is what gets loaded. That pins the extra the list passes and the browser's reading of it together. It fits how the suite treats started activities elsewhere, through the shadow's started-intent queue.

The server side is checked by querying the banner's tap log with tx for KIM, action ACT_BANNER_OPEN, channel ALL-TEXT. The test waits through PostsTest.awaitServer until TAP_CNT reads 1, since the log call probably runs in the background after the tap. Exactly 1 also catches a double-logged tap. This needs server.addBanner on the test server if it does not exist yet, plus the new imports: Intent, WebView, WebBrowser, Robolectric, shadowOf and assertEquals.